The profile click handler for kind 0 currently builds and dispatches route action 7 through two classes in the androidx.lifecycle package with unclear names. Route handling should go through the app's own route entity and the route parser the common library exposes, matching the other click handlers, so that navigation is readable and has one clear entry point.

In PlayerClickListener, kind 0 casts target to ProfileFragment. If the click is not a fast double click, it creates an entity for action 7 through a static helper on one androidx.lifecycle class. It then passes that entity, together with fragment.mContext when mContext is non-null, to a static helper on a second class. Those helper names say nothing about routing and they sit in a package that does not own them. Many other call sites repeat the same pattern, and I am switching them to RouteActionEntity and AppFbContext.getRouteParser()!!.parserRouteAction at the same time.

Here I only swap the two imports and the two calls. I construct RouteActionEntity(7) directly and pass it with the context to the parser. The double-click guard and the null-context let chain stay as they are. One new edge case: the !! on getRouteParser() throws if no parser is registered. I probably need to check that the parser is set up early enough, most likely at application start. Tests should confirm that a single click dispatches action 7 with the fragment's context, that a fast double click dispatches nothing, and that a null mContext skips the call.